The beckoning-matching screen no longer builds against the current match manager and dialog APIs. It still reaches the match manager through a lowercase `instance` accessor. It also builds its "leave the current room and start matching?" confirmation through an older dialog helper that the rest of the code base no longer uses. The screen should compile again and behave exactly as before: fetch the beckon match config, request a match channel, switch matching on, and show the exit-room confirmation when a live room is loaded. Matching is a user-facing entry point, so a broken build here blocks every release.

The activity calls `TempMatchManager.instance` in three places: `fetchBeckonMatchConfig`, `requestGameChannel` in `requestMatch()`, and `requestMatchSwitch` in the timeout branch. Kotlin code elsewhere calls `TempMatchManager.fetchMatchTask` with no accessor at all. That suggests `TempMatchManager` is a Kotlin `object`. Java sees a Kotlin object's singleton as the `INSTANCE` field, not `instance`, so these calls probably no longer resolve. The confirmation dialog in the click handler starts from `DialogHelper.create(this)`, which probably no longer resolves either. `DialogBuilder` is already imported in this file and is the builder the rest of the code base uses.

I could add a `@JvmStatic` bridge or a lowercase `instance` property to the manager instead. I won't. Other Java callers, such as the quick-match branch in the web JS API, are moving to `TempMatchManager.INSTANCE`, so this file should use the same spelling and the manager's surface stays as it is. For the dialog, I'll call `DialogBuilder.create(this)` rather than keep a helper alias around. Swapping the `DialogHelper` import for `DialogBuilder` leaves `DialogBuilder` imported twice. Java ignores an identical duplicate single-type import, but I'd rather drop the extra line.

I still need to check that `DialogBuilder` offers the same chain: `setTitle`, `setTitleSize`, `setMessage`, `setMessageSize` and whatever follows. I also need to check that the three manager methods keep the same signatures and callback types (`ResultCallback<BeckonMatchConfigBean>`, `ResultWithMessageCallback<Integer>`). The handler logic around message 1235 and `timeoutMillis` stays the same. A test should confirm that the activity compiles and that the confirmation dialog still shows its message only when `LiveRoomManager` reports a loaded room. It should also confirm that a match request still clears and reschedules the 1235 timeout.